The view binding classes cast every `findViewById` result to the declared field type, for example `(Button) rootView.findViewById(id)`. On current Android APIs these casts are redundant and trigger lint and IDE warnings across many fragment bindings. We want them gone without changing lookup order or the missing-view behaviour.

Today each binding's `bind` method looks views up one at a time inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, `Spinner`, `TextView` and so on, and breaks out on null so that `id` names the missing view. `findViewById` is generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing but noise and warnings.

I'm only dropping the casts. The declared local types stay, and the null checks, `break missingId` exits and lookup order are untouched. That keeps the reported id, and the views bound, exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same edit applies to the card confirm, device list, billpay review, card preview and dashboard bindings, and probably the remaining ones too. A test should check that `bind` still succeeds on a complete layout and still reports the first missing id when a view is absent.